On the SMS login screen, the tap-to-copy should apply to the phone number the user must text, not to the code after sending. The login test still expects the code copy, so it needs to check the phone-copy flow instead.

Right now the test in LoginJobsTest taps "Войти" and waits for the prompt and "+79000000000". It then taps "Отправить" and reads the started smsto intent and its sms_body code. After that it taps the code text, waits for "Код скопирован в буфер обмена" and dismisses the dialog with "OK". The copy affordance is probably moving to the phone number, since that is what a user has to type by hand when the SMS app route fails. So the code-copy steps have to go.

I'll tap "+79000000000" right after it appears, wait for "Телефон скопирован в буфер обмена" and press "OK". All of this comes before "Отправить", because an open dialog would likely get in the way of the send tap. The rest of the test stays as it is. The intent must still target smsto:+79000000000 with a non-empty body. The code from sms_body still feeds the /sms/inbox stub, and the test still waits up to 30_000 for "Объекты". One thing to check is that the click helper finds a clickable node for the phone text, since the same string might appear in more than one node.